The app config manager always contacts one hard-coded init host, so it can't be pointed at a stand-in back end for testing. The init host should be overridable through a system setting. The first init request should go out as soon as the manager is created, without waiting for anything else to start it.

Today AppConfigMng keeps INIT_URL as a compile-time constant. Every init request therefore goes to the same fixed host, and a test or local run can't point it anywhere else. I'll make the value a plain val read from System.getProperty under "hhz.init.url", falling back to the current address. That keeps production behaviour the same when the property is unset. I'm choosing a system property over a constructor argument because it leaves the class's construction unchanged for callers. I also want the manager to start itself. In init, right after setMessageCallback, I'll call scheduleMessage with MSG_GET_INIT and a zero delay. The reply to that request sets the hosts and leads on to the config.

Whoever currently triggers the first MSG_GET_INIT probably still needs a look, so the request isn't sent twice. The property is read once, when the companion object loads. A test therefore has to set it before the class is first touched. A test should pin down that an unset property yields the default URL. It should check that a set property redirects the init request to that address. It should also confirm that constructing the manager schedules exactly one init request with no delay.